HomeFragment refers to its layout, dimensions, colours, drawables and strings by bare integers such as 2131558570 and 2131165403. Nobody can tell from the code which resource is meant. The numbers break silently whenever the generated resource table is renumbered. Renaming or deleting a resource also gives no compile-time error. I want every such literal in HomeFragment to use its named R reference instead, with the same behaviour as now. That makes the code readable and reviewable, and lets the build catch stale references. The sibling map and forecast fragments that share these dimensions and drawables should be cleaned up the same way.

HomeFragment currently passes raw integer IDs to the Android resource APIs. onCreateView inflates layout 2131558570. The map-padding code, in both its layout-listener path and its immediate path, reads dimensions 2131165406 and 2131165405. The pagination margin and IconLayoutListener subtract 2131165403. The marker code passes 2131165910. The level palette picks a colour and five drawables per dark or light branch. The suggestion toast formats string 2131951982. The Singapore and default view levels set the rlTop background to 2131230926. Each of these works only as long as the generated R table happens to assign the same numbers. A resource added or removed elsewhere can shift them, and then the code points at the wrong resource with no error.

The fix is to give each literal its symbolic R constant. The constants resolve to the same values at build time, so runtime behaviour does not change. From how each value is used, I map them as follows: 2131165406 is R.dimen.home_blur_overlap, 2131165405 is home_map_top_padding, 2131165403 is home_top_widget_margin, 2131165910 is map_zoom_marker and 2131165903 is spacing_medium. The colours are home_text_dark and home_text_light. The level icons are ic_level_high, ic_level_medium, ic_level_low and ic_level_selected, each in a _dark and _light variant. The text backgrounds are bg_level_text_dark and bg_level_text_light, the top bar background is bg_top_bar_region, and the toast string is fetching_suggestion. I need to confirm each pairing against the current R table rather than trust the names. A slip such as swapping medium_dark with low_dark would still compile but would look wrong. The numbers run in order, so the dark variant of each pair is one above the light variant. That gives me a quick check.

I could instead wrap these lookups in small helpers or a per-fragment constants object. The code does not need that. Inline R references are the normal Android idiom, they keep each call site readable on its own, and they let lint and the compiler track usage. Some call sites go through oddly named helpers, GetTargetFragmentRequestCodeUsageViolation.oo_ and FragmentContainerView.RemoteActionCompatParcelizer. Their purpose is unclear to me, so I leave those calls as they are and change only the integer argument.

Some edge cases need care. The 64dp addition to mapTopPadding and the halving in the pagination margin stay exactly as they are. Only the dimension source changes. The same dimension, home_top_widget_margin, appears in three places in this file. All three must map to the same constant so the two layout paths and IconLayoutListener stay consistent. The map marker dimension is passed through a helper, not read with getDimensionPixelSize. I should check that the helper does not expect some other resource type.

Several of these numbers also appear in MapFragment2, ForecastFragment and TooltipFactory: home_blur_overlap, home_top_widget_margin, spacing_medium, and the ic_level_high drawables used for the back arrow. I will convert those too, so the same resource carries one name everywhere. Other files likely hold the same literals and need a project-wide search for the 2131xxxxxx pattern. If any number has no matching resource, that is a real broken reference and needs investigating, not guessing.

No logic changes, so tests mainly confirm nothing moved. The build must compile with every R reference resolving. A screenshot or instrumentation check of the home screen should cover both dark and light level palettes, map padding, pagination placement and the fetching-suggestion toast text. Ideally a lint rule or test forbids bare resource integers from coming back.